In the offline screen, when a runtime permission request is cancelled, the result arrives with an empty grantResults array. Today that is treated as a grant and posts the flash event as if the user had accepted. A cancelled request should do nothing: no grant handling and no toast.

Right now onRequestPermissionsResult in OffLineFragment shows the "部分权限缺失" toast only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. Every other case falls into the else branch, which builds a FlashEvent with event position 27 and posts it on EventBus. An empty array, which is what comes back when a request is interrupted or cancelled, goes into that else branch, so the rest of the app is told the permission was granted when nothing was decided. The method's doc comment even states this outright.

I could add an early return for an empty array, but making the else branch also require grantResults.length > 0 keeps the change to one condition. The toast branch stays as it is. As before, only the first result is checked and requestCode is ignored, and I'm leaving both alone. I also need to update the doc comment so it says an empty array does nothing. A test should pin down three cases: an empty array posts no event and shows no toast, a granted first entry posts the event, and a denied first entry shows the toast.